The buyer's goods detail screen has several small bugs. Tapping "add friend" in the dialog can send the wrong seller, because the dialog keeps the position from the first time it opened. A weight ending in "g/m2" shows a stray "g" before the formatted unit. The collect icon and the collected state can disagree: the state flips before the server answers, and it ignores favor_goods. Sharing crashes when the goods have no photos. Opening chat crashes when is_friend is missing. Each should behave correctly without crashing.

The befriend dialog is built once and stored in beFriends. Its confirm listener is an anonymous class that reads list.get(position) from the enclosing scope. Because the dialog is only built when it is null, that listener captures the position from the first time it was created. Later taps on other items reuse the same dialog and send the first seller's id. Rebuilding the dialog every time would also work. It is simpler to keep a field, beFriendPosition, set it just before beFriends.show(), and have the listener read list.get(beFriendPosition). That way the existing lazy creation stays as it is.

The weight formatting checks weight.endsWith("g/m2") but then cuts only 3 characters with weight.length() - 3. That leaves the "g" in place, and the code then appends "g/m" plus a superscript 2, so the unit appears as "gg/m²". The suffix "g/m2" is four characters long, so the cut must be length() - 4. The endsWith guard already ensures the string is at least that long, so the catch branch stays only as a fallback.

The collect toggle is the most important fix. Right now the click handler flips hasCollect as soon as it fires the request. If the request fails, or the result is not "0", the flag and the icon drift apart, and the next tap sends the wrong operation. The starting value also comes only from the intent extra, while the icon is drawn from favor_goods, so the two can disagree from the start. I will stop flipping the flag in the click handler. Instead I set it in goodCollectCallBack next to the icon change, to true on "add" and false on "del". I also set it wherever favor_goods is "1" or "0" when the detail loads. For any other value of favor_goods, the intent value stays in effect, which matches how the icon behaves. One edge case is a fast double tap before the callback returns: it would send the same operation twice. That is probably harmless, since the server should just repeat the add or delete, but it deserves a quick look. The comment above the click case should be updated to describe the new rule.

For sharing, data.getPhotos().get(0) throws when the photo list is null or empty. I compute the share image up front and pass an empty string when there is no photo. I still need to check that ShareConfig.showShare accepts an empty image URL without trouble. The explanatory comment should mention that fallback.

In the chat intent, data.getIs_friend().equals(...) throws if the field is null. Writing the comparison as "0".equals(...) and "1".equals(...) makes null fall through to the existing else branch, which passes IsFriend false. That was already the intended default for unknown values.

Tests should cover these cases. Open the befriend dialog on one item, then on another, and confirm the second seller id is sent. Check that "50g/m2" renders as 50 followed by the unit with no stray g. Check that a failed collect request leaves both the icon and the next action unchanged. Check that favor_goods "1" makes the first tap send a delete. Finally, sharing with no photos and opening chat with a null is_friend should both work without crashing.